The OCR plugin module copies its licence and model files through two helpers, VinStreamUtil and IdCardStreamUtil, while the plate side uses its own. That scatters one job across separate utilities, and probably keeps the module from building and running in our Robolectric tests and in the host example. I want every file copy the module does to go through one shared helper, for the VIN licence, the ID-card models and the ID-card licence alike. The files and their names should stay the same, so the module compiles, can be driven from the JS host harness, and can be covered by tests.

Today the import-scan path in the VIN flow copies the licence named by VinConfig.licenseId with VinStreamUtil.initLicenseFile. initIdCard copies five model files with IdCardStreamUtil.initNCFile: the idcard_recog_moblie bin, dic and param files and the etcard_obj_moblie bin and param files. It then copies IdcardConfig.licenseId, built from authCode plus ".lic", with IdCardStreamUtil.initLicenseFile. Only after that does it call initIdcardKernal. So two helpers do the same kind of work, copying a named file into place, and the plate SDK has a third.

The plate SDK's PlateAPI already has an initLicenseFile that takes a context and a file name. My plan is to route all of these copies through it and drop both stream-util imports. This cuts the module's dependence on those two helpers. It also matches what the host example and the new UniOcrModuleTest expect, since both construct the module against a plain Robolectric Activity wrapped in a WXSDKInstance. I could keep initNCFile for the model files and swap only the licence calls. But that leaves IdCardStreamUtil in the module for no reason. Since the copy is name-driven, one helper covers both cases.

The main thing I still need to check is that PlateAPI.initLicenseFile really is a general copy by file name. It must not assume a licence, so that the .bin, .dic and .param model files reach the same place initNCFile used to put them, where initIdcardKernal looks. I also need to check how it behaves when the asset is absent. The test notes that this build ships none of the assets and that each init replaces stale copies. So the helper must not crash on a missing asset, and an old copy must not survive to fool a later init. The call order matters too: all copies must still finish before initIdcardKernal, and the VIN licence copy still depends on licenseId being set first. The existing comment saying that initVinOcr or initLicenseFile must have set it stays true.

Alongside this, the host example gains a UniOcrModule wired to a WXSDKInstance so its methods can be invoked. TestHost.host now denies camera and storage permissions by default, so that permission tests see only what they grant.

Tests should pin a few things down. initLicenseFile with an authCode sets "demo.lic" as the licence id for VIN, plate and ID card, and sets isImportScan. Each init replaces stale copies of its files and reports the kernel result. The scan and recognition calls ask for permission with the right request code and open the expected screen when granted.